Two tests in ScanTest build a bare FragmentActivity host by hand and attach a ScanFragment to it. The steps are the same each time: set up the activity, add the fragment to the content view, commit now, then idle the looper. Because the same setup is copied in two places, the copies can drift apart, and the tests get longer. I want one shared way to get such a plain host, with no change to what the tests check.

Right now, two tests repeat the same four steps. The permission-count test needs a fresh ScanFragment, while the tab-event test keeps a reference to its fragment so it can inspect it later. So the shared helper has to accept an optional fragment. It defaults to a new ScanFragment and returns the host activity. The caller that needs the fragment builds it first and passes it in. That ordering also explains why the fragment is now created before the host in the tab-event test. This ordering is harmless, because the fragment is not attached until the transaction runs. I'll keep looper.idle() inside the helper so both callers still get a settled main looper, as they did before.

I'll name the helper after what makes this host different: it never calls showScanTab and passes nothing on. The KDoc should state that, since both tests depend on exactly that behaviour. One test checks a per-fragment permission answer, and the other checks that there is no tab event and that iv_back is GONE. I considered a generic builder, or reusing the existing launcher that returns a full activity, but that one probably behaves differently. This host has to stay bare. No production code changes. The tests should keep their current assertions unchanged: a try count of 1 after a denial, and a hidden back button.